The text-setter helpers at the end of the mine screen fragment are hard to read. Every parameter is a generic `str`, and the invite setter stores its view in a variable called `couponTextView`, which suggests it updates the coupon row. The names should describe what each value and view actually is, with no change in behaviour.

Right now `setEnergyText`, `setTaskText`, `setCouponText` and `setInviteText` all take a parameter named `str`. `setInviteText` reads the third child of `menuItems[6]` into a local named `couponTextView`. That name was probably copied from `setCouponText`, which reads `menuItems[5]`. Anyone skimming the code could think the invite setter touches the coupon row. For the energy setter, the Javadoc says the incoming value is the slogan, shown unless the user is logged in, in which case the fuli balance replaces it. So I'll name that parameter `slogan`. The other setters just display whatever they get, so `text` fits them.

This is purely a rename. The indices 5 and 6, the `getChildAt(2)` lookups, the 10000 threshold and the "9999+" formatting all stay as they are. Parameter and local names never leave their methods, so no caller needs to change. No new test is needed. It's enough to confirm that the file compiles and that existing coverage of these rows still passes.